When the debug-mode verify endpoint answers with a successful HTTP response whose body says success is false, web contents debugging still gets turned on. Debugging should only be enabled when the verify response reports success true. A failed verification should leave debugging off and show no toast.

Right now `start()` in `OpenDebugModeTask` enables debugging for any successful response with a non-null body, and its doc comment says so. After parsing into `debuggerBean` and looking for the debugger script, it always posts `DWebView.setWebContentsDebuggingEnabled(true)` to the main looper. The one case where debugging stays off is malformed JSON, which throws before that point. A body like {"success":false,"data":[]} parses cleanly, so it switches debugging on. The server's verdict is never consulted.

My fix is to return from the `execute` block unless `debuggerBean?.success` is exactly true, placed just before the main-looper post. That covers a null bean, false, and a missing field. The toast is skipped too, as the updated comment says. I also need to rewrite the doc comment and the malformed-JSON comment.

The test should run a local HTTP server that returns success false, then drain the main looper. It should check that `DebugModeContext.debugData` still holds the raw body, which is probably stored before this check, and that no toast was shown.